Writing a model to an XML or JSON file can fail silently. writeStringToFile only logs a missing path or an I/O error, so toXMLFile and toJSONFile still return the content as if it had been saved. Callers need a file failure to surface as an exception so they do not assume the data was persisted.

Right now writeStringToFile catches FileNotFoundException, XmlMappingException and IOException, logs each one through _logger, and returns normally. toXMLFile and toJSONFile call it and then return the generated string, so a caller cannot tell a successful save from a failed one. The other ModelObjectFactory class has the same swallowing behaviour, so I plan to change both the same way. I want the contract to stay consistent across them.

The least disruptive fix is to keep the logging and rethrow FileNotFoundException and IOException wrapped in RuntimeException. That leaves the signature of writeStringToFile unchanged, and the callers already declare throws Exception anyway. The XmlMappingException branch I leave as it is, because it is not a file error. The finally block still ignores a failure on close, so an error from the final write can still be lost. That limitation stays, and the comment should keep saying so. The comments on toXMLFile and toJSONFile currently promise that content is returned even on failure, so they need rewording. A test should write to an unwritable path and expect a RuntimeException whose cause is the original exception, with no content returned.